The field names in RewardSprite do not match what the fields do. The pickup-armed flag is called allCollectedTreasures, the drop it carries is called showAmount, and the proximity check uses a local called applyDesktop. Anyone reading or testing the pickup logic gets misled. The names should describe what each one holds, and behaviour must not change.

RewardSprite keeps a boolean that restart() sets the first time it runs, which is when it shifts sequences 0–2 up to 3–5. Once that flag is set, the update check lets the field pick up the reward: the field must be within 16 px horizontally and 12 px vertically. When it is, the sprite is marked not alive and world.onRewardGained is handed the DropItem. None of the current names say this. allCollectedTreasures is really "pickup armed", showAmount holds the whole DropItem and not an amount, and applyDesktop is an in-range test. I'm renaming them to pickupArmed, drop and inRange. That is a rename only. The comparisons, the 16/12 bounds, the sequence thresholds and the restart logic all stay exactly as they are.

The private field names matter outside the class because BattleTest reads the drop by reflection through GameRun.field(coin, "showAmount"). That call has to change to "drop" in the same change, or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective lookups by the string names "showAmount" or "allCollectedTreasures". For testing, the existing battle test already covers what matters: it reads the drop's amount and steers the hero onto each coin up to five times while the coin is still alive. If it still passes, the rename has kept the pickup path intact.